ZCloudOrgIntegrator does not build. Its add-member and remove-member calls cast the API constant to R, but this class has no type parameter of that name: it binds its parent to ZCloudOrgAPI. The org integrator must compile again and send the same ADD_MEMBER and REMOVE_MEMBER requests as before. It also has to be recognised as a system-service manager, in the same way the analytics ViewIntegrator is being marked, so code that works with system-service managers can treat the Zoho Cloud org integration like the others.

Today ZCloudOrgIntegrator extends ZohoCloudIntegrator<ZCloudOrgAPI>. The add-members and remove-members paths first build their request params: member details with userRole "0" for add, and a "zuid" parameter for remove. They then call connectAndExecute with `(R) ZCloudOrgAPI.ADD_MEMBER` or `(R) ZCloudOrgAPI.REMOVE_MEMBER`, plus the URL from get(portalName). Inside this concrete class R is not a declared type, so the cast cannot resolve. It looks copied from the generic base integrators, where R really is a type variable.

The fix follows from the type binding. Here the resource type is already fixed to ZCloudOrgAPI, so the enum constant matches connectAndExecute's resource parameter directly and needs no cast. I am deliberately not adding a type parameter to this class just to make `(R)` meaningful. That would change how getInstance and its callers see the type, and it only adds an unchecked cast. The generic classes are a different case. AppStudioIntegrator, Mail360Integrator and ZohoAnalyticsIntegrator pass a concrete enum where R is expected, so there the cast belongs. In AppStudioIntegrator it even goes through Object first. Removing the cast changes nothing else: the URL argument, the logging and the JSON parsing of responseInfo.getData() stay as they are.

The class also has to implement SystemServiceManager, which means importing it from the module.manager package. ViewIntegrator gets the same marker. I still need to check whether that interface declares abstract methods. If it does, this class must supply them or inherit them from ZohoCloudIntegrator, or it will fail to compile for a new reason. I should also check where SystemServiceManager instances are looked up, because this integrator will probably start showing up in those paths.

A test should first confirm the class compiles. It should then pin down that adding members sends ADD_MEMBER with the portal-specific URL and the userRole param, and that removing members sends REMOVE_MEMBER with the zuid list, with the response parsed as before. Finally, an instance from getInstance should be an instance of SystemServiceManager.